The test helper that opens a hub screen always drains the main looper after tapping the button. This means every request that screen sends is already answered. Tests that want to leave a screen while its answer is still pending cannot be written. They need a way to open a screen without letting that happen.

Right now Hubs.open builds the activity through Robolectric, records its controller in opened, and clicks the button. It then idles the main looper, so everything queued runs. That includes whatever reply the screen asked for. A test like aScreenLeftBeforeItsAnswerIsNotTouched means to leave a screen before its answer arrives. With open, the answer has already landed, so the test does not check what its comment says it checks. My plan is to split the method. A new tap does the build and the click, then runs only executePendingTransactions on the support fragment manager. That gets the button's screen in place without running the looper. open then becomes tap followed by the idle, so its current callers keep their behaviour. Because of getSupportFragmentManager, the type bound narrows from Activity to FragmentActivity. I still need to check that every hub class passed in extends it.

Tests that depend on the answer still being out must move to tap, as SellerServicesTest does for btn_creditAgent. OtherServiceTest goes a different way. It steps the looper one task at a time until the "**Lan" log appears, bounded at 50 steps. The test to pin down is that a screen left while its answer is pending is not touched when the late answer is finally settled.